NetworkErrorViewModel depends on types and calls with unclear single-letter names (b_2, f_2, a_2.d, a_2.c, d()). Nobody can tell from the code that it holds RxJava disposables, hands out an error consumer, or logs failures. Related classes such as BaseServiceRequest and BooleanLiveData are moving to the real RxJava 3 and Logger2 names, and this view model should follow so the layer reads the same throughout. Its behaviour must not change: loading stays cleared on every error, the error is logged, exactly one error flag is raised, and subscriptions are disposed in onCleared.

Right now the class keeps a b_2 as compositeDisposable and returns an f_2<Throwable> from errorHandler(). It calls a_2.d(throwable) and a_2.c(...) to log, and calls compositeDisposable.d() in onCleared. From how they are used, these are probably CompositeDisposable, Consumer and a logger. The handler posts false to loading, logs the throwable, and then raises noNetwork for NoNetworkException or UnknownHostException. For the other known branch it raises its own flag. In every other case it logs "other noNetwork layer error publishing" and raises genericError.

I will swap in io.reactivex.rxjava3.disposables.CompositeDisposable, io.reactivex.rxjava3.functions.Consumer, and Logger2.logException / Logger2.logError. This matches what BaseServiceRequest and BooleanLiveData now use. I considered keeping the old names behind local aliases, but that would leave the unclear types in place and split the codebase. The main risk is mapping d() correctly. dispose() matches what onCleared is meant to do. clear() would leave the container usable, which is not the point once the view model is finished. I also need to confirm that the rxjava3 Consumer accept signature (it declares Throwable) still compiles with the anonymous override that declares no exception.

Subclasses and callers that use compositeDisposable or pass errorHandler() into subscribe still need a look, because the field's declared type is changing. A test should send each exception type to the consumer and check that loading is false and exactly one flag is set. A second check should confirm that onCleared leaves the disposable disposed.